The app component exposes per-screen subcomponent builders under inconsistent names, such as rankComponentBuilder, payStatusAtyBuilder and special1Builder. Their module setters also vary between module(...) and specialAtyModule(...). Module and component classes are spread across di2, dagger and di packages. The DI wiring should follow one predictable convention so screens are easier to add and read.

Right now RankAty builds its RankComponent by calling getAppComponent().rankComponentBuilder() and passing a ViewModule23 from the di2 package. That module wraps the activity as the DownloadListView. The name ViewModule23 says nothing about which screen it serves. The accessor naming differs across screens (componentBuilder, atyBuilder, bare builder), and so does the setter naming. I want every screen to get its builder through a uniformly named subcomponent accessor, get...Subcomponent or the Kotlin property form, with a single module(...) setter. Each screen's module should live in di.module under a name matching the screen. For Rank, that means the builder accessor becomes getRankSubcomponent() and the module becomes RankModule, constructed exactly like before with the activity cast to DownloadListView.

This is a rename across the app component interface and every activity that uses it. Each Aty has to switch accessor and module in the same change or compilation breaks. Some modules, such as ActFilterAtyModule and SpecialDescModule, still sit in di2 for now. The component must still inject the same presenter into the same view, so a test should confirm RankAty and its siblings still receive their injected presenters after build().